The phone-state permission listener in DeviceIdentifier still relies on the old `l9.PermissionCallback` interface. The project is moving its permission handling to the XXPermissions library's callback. The IMEI permission flow should keep working through that library's interface, matching the other permission helpers.

Today `PhonePermissionListener` implements `l9.PermissionCallback` and receives results in `onResult(permissions, isSuccess)`. When `isSuccess` is true it reads the device ID into `imei`. The code comment says any exception during that read leaves `imei` empty. Other code is moving to `com.hjq.permissions.OnPermissionCallback`. The shared `requestPermission` extension now imports it under the alias `PermissionCallback`, so presumably `PermissionHelper` accepts that type. I will switch this listener's supertype and import directly rather than alias it, and rename the override to `onGranted`. I keep the `(MutableList<String>, Boolean)` parameters and the body as they are, so the `isSuccess` branch and the empty-imei fallback do not change.

I still need to check that `OnPermissionCallback.onGranted` really has the `(permissions, isSuccess)` shape this override uses. I also need to check whether denial now arrives through a separate `onDenied` callback, because `rejectCallback` and `canRetry` may have to be wired there. A test should cover full grant delivering the IMEI and denial invoking `rejectCallback` with the right `canRetry` value.